Logging in this class and across the codebase goes through an unclear helper, g25.c, whose single-letter methods (a, b, f, j, k and so on) hide the log level. Call sites should use a standard, readable logging API with explicit levels, so that log output is easy to understand and maintain.

NovoErrorTextUpdater imports unnamed.g25 and calls g25.c.b in two places. One is where the cancel button's text matches negTextPrimary, the other where it matches negTextSecondary. Judging by the other call sites, b is used for error-level messages: the NFC length checks call b just before throwing. So b maps to Timber.e. Elsewhere a maps to Timber.d, f to Timber.i, j to Timber.v and k to Timber.w, while c and d carry a throwable and map to Timber.e. I am swapping the import for timber.log.Timber and keeping the message strings exactly as they are, so the output text does not change. These messages are arguably diagnostic rather than errors, but keeping the error level means the visible behaviour is unchanged. Lowering it would be a separate decision.

The same mapping has to be applied to every other file that uses g25, including Java files. Where the calls use format arguments, those arguments must still line up with their placeholders after the swap. Timber needs a tree planted at application start, or these calls log nothing. I still need to check that the app does this. There is little here worth unit testing. A build and a quick look at logcat output while the dialog toggles its text are enough.